NewDetailsAndCommentFragmentTest resets the PoolModule singleton between tests with inline reflection on its private "instance" and "worker" fields. This is brittle, and it ties the test to PoolModule's internals. It should reset the pool through a shared helper so that other tests can do the same, while keeping the isolation.

Today clearPool, which runs both before and after each test, uses reflection to get the private static "instance" and the "worker" field of com.solvevia.poolextend.extend.PoolModule. If an instance exists, it casts the worker to an ExecutorService and calls shutdownNow, then sets instance to null. The inline comment explains the need: otherwise the worker keeps sending its queue into later tests. The test ends up knowing private field names and their types. Any rename of those fields breaks it only at runtime, with a NoSuchFieldException, and any other test that needs the same reset would have to copy the block.

I am replacing the body with a single call to com.elvator.lotus.PoolReset.clear(). This needs a look: PoolReset must exist on the test classpath and keep the same behaviour. It has to handle the null-instance case, call shutdownNow on the worker, and clear the singleton. A test should pin down that after clear() the PoolModule instance is null and the old worker is shut down, and that calling it twice, as the @Before/@After pairing does, does no harm.